The extra-rules API misspells "enabled" as "Eabled" (and "Eabeld") in its method names, parameters and fields. Callers have to type the misspelled names, and search for "enabled" misses them. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In PopWindowRules, isEabled always returns false. triggerEnableRulesInOthers stores its boolean in isToSetEnabled and forwards it through extraRulesManager.excuteRuleEnableRule. Both misspellings come from IExtraRules, which declares isEabled, a triggerEnableRulesInOthers parameter named isEabled, and a stashEnableTriggerState parameter named isEabeld. So I rename in the interface and then follow that through every implementer and caller. That covers PopWindowRules, CityPickerRules (including its isWidgetEabled field and comment), the excuteRuleEnableRule parameter in ExtraRulesManager, and the two isEabled() calls in NameLyToPageText's map building and isReady.

I keep the scope to the "Eabled" spelling. The "excute" prefix is also misspelled but touches more signatures, so I leave it for separate work. Behaviour must not change: PopWindowRules still returns false and still remembers the forwarded state. The compiler catches any implementer or caller I miss. A small test should check that isEnabled() on PopWindowRules is false and that triggerEnableRulesInOthers still reaches the manager.